In SupportService, the static value that start() stores and onCreate passes to AdTracker.trackService is named as if it were a notification channel. It is not one, and the name misleads readers. It should be renamed for its real role, with no change in behavior.

Today SupportService keeps a static String, defaulting to "SupportService". Each start(Context, String) call overwrites it before firing the service intent. onCreate then hands it to AdTracker.trackService. Separately, onCreate calls createNotification("1", "1") on Android O and above, so the notification channel comes from somewhere else entirely. Calling the static field and the start() parameter "channelName" makes it look like it feeds that notification, and it doesn't. It only tells the tracker which caller started the service. I'm renaming both the field and the parameter to startFlag, which fits how the value is used.

This is a rename only. The default string, the overwrite-on-every-start behavior and the AdTracker call stay as they are. The doc comment already describes the behavior without the old name, so it can stay too. The parameter name isn't part of the call signature, so callers of start() are unaffected. There's nothing new to test; existing tracking behavior should just keep passing.